The loading-indicator helpers in RegisterPresenter are named showLoadingAction2 and hideLoadingAction2. The name says nothing about which request they cover. They should be renamed after the send-code request they wrap, so readers can tell which flow shows and hides the spinner without tracing the chain.

Today the submitRegister chain in RegisterPresenter calls showLoadingAction2 from doOnSubscribe and hideLoadingAction2 from doFinally. Both are private, and both just call mRootView.showLoading() and mRootView.hideLoading(). The "Action2" suffix is unclear. It tells a reader nothing about the request behind it. SetPwdPresenter uses the very same pair of names, so a search for the helpers turns up unrelated presenters. I'll rename them showLoadingOnSendCode and hideLoadingOnSendCode. SetPwdPresenter gets matching names tied to its own flow.

I could fold the bodies into inline lambdas instead. I'm keeping them as named methods because the chain reads better with them. I'm also keeping the Disposable parameter and the throws clauses, so the lambdas line up with doOnSubscribe and doFinally the same way they do now. This is a pure rename. The schedulers, the lifecycle binding and the error handling stay as they are. The methods are private, so the only callers to update are the two inside this chain. Since nothing changes in behaviour, the useful check is a compile plus a quick run showing the spinner still appears and disappears around the request.